Asset state handling in the player controller views uses bare integers such as 10, 11, 20, 30 and 40, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Use the shared named asset states instead, so the intent is clear everywhere states are compared or set. Behaviour must not change.

In VodPlayerControllerView, onAssetStateUpdate switches on raw integers. 10 and 11 set isBuffering. 20 clears it. 30 clears it, sets the pause icon and sends ACTION_SHOW_PROGRESS. 40 sets the play icon. The same magic numbers appear in LivePlayerControllerView, ExoPlayerImpl, ExoPlayerAsset and PlayerFragment, so one mistyped number in any of them would go unnoticed. The AssetState type in net.belbetec.player.core.asset provides named constants: LOADING, BUFFERING, READY_FOR_PLAY, PLAYING and PAUSED, plus IDLE, ENDED and STOPPED, which other callers use. I will import it and replace each literal with its name.

The listener signature stays Int, so the when branches must still compile against Int values. That means the names have to be compile-time int constants and not an enum; I should confirm their values map to 10, 11, 20, 30 and 40 as assumed. I am not switching to an enum because that would touch the AssetStateListener contract across modules. The comments change to use the names. Every other caller that uses these numbers gets the same rename in the same pass. A test should feed each state into onAssetStateUpdate and check that isBuffering and the play/pause icon come out as before.